Adding a currency exchange from the exchange screen has to keep working now that the surrounding model and storage code reaches its id provider, cash-position factory and transaction type differently. The creator that turns one exchange into two transactions still calls them the old way, so it no longer fits. After saving, the portfolio should hold two cash transactions of type EXCHANGE, one per currency. Each carries its amount, the chosen date and zero commission and fees, and its id names its counterpart ("a_b" / "b_a"). The screen should then go back.

Today TradePairCreator takes two ids from IdProvider.positionId and builds one cash position per currency through CashPositionFactory.createPosition. It then creates two Transaction objects with named arguments and saves both legs in one call before any holding is recalculated. The legs rely on Transaction's parameter names and on a no-argument BrokerFee(). Elsewhere IdProvider is now reached through its INSTANCE holder. SaveTransactionUseCase builds a Transaction purely by position, and HoldingRepository imports IdProvider.INSTANCE and calls companion members explicitly. So the named calls here no longer match what this code is built against.

I'm keeping the logic exactly as it is and only changing how it reaches its collaborators. The ids come from IdProvider.INSTANCE.id, the positions from CashPositionFactory.INSTANCE.createPosition, and each Transaction is built with positional arguments in the order the old names gave. That order is id, position id, portfolio, CASH, symbol, amount, exchange rate, date, price, created timestamp, currency, commission, the two fees and type. Instead of relying on BrokerFee's defaults I pass BrokerFee(0f, 0f, 0f) for both fees, which keeps the "zero commission and default fees" comment true as long as the defaults really are zeros. I still need to check that. The call also passes three more trailing arguments, 0L, 0x8000 and null. Their meaning is unclear to me, so I'll check them against the Transaction constructor before relying on them. I could have kept named arguments, but the positional form matches how SaveTransactionUseCase already calls the same type.

The per-leg values carry over unchanged, including the ordering of exchangeRate and price on the second leg. The "_" joining of id1 and id2 stays the same, so each leg still points at the other.

AddExchangeViewModel must now pass firstCurrency, firstAmount, secondCurrency and secondAmount to createPositions. A test should run the view model against a real TransactionRepository and HoldingRepository. After initialize, setting amounts and date, and addExchange, it should check that goBack fires once and that there are exactly two legs, EUR 92 and USD 100. Both legs should be EXCHANGE, CASH, and carry the given openDate, and splitting each id on "_" should give the reverse of the other's.